The constant that PlayerService uses to tag buffering-progress broadcasts is named modeChangeType. The broadcast names it maps to are PLAY_BUFFER_UPDATE_*, so the name misleads anyone reading the code. It should carry a name that says it means buffer updates. No behaviour should change.

PlayerService declares modeChangeType as Integer.valueOf(6). onBufferingUpdate uses it to look up the broadcast name, and it sends the buffering percent as BROADCAST_EXTRA_INFO. LocalAudioNames and LocalVideoNames map this key to PLAY_BUFFER_UPDATE_LOCAL_AUDIO and PLAY_BUFFER_UPDATE_LOCAL_VIDEO. The value is only ever used for buffering progress, yet the name suggests a playback-mode change. I want to rename it to bufferUpdateType and keep the value 6. Keeping the value means the map keys, the lookups and any receivers that depend on the resulting action strings all stay as they are.

The field is package-private, so the rename has to reach every class that refers to it by name. That includes the put calls in LocalAudioNames and LocalVideoNames. It also includes the doc comments in RemoteAudioNames, RemoteVideoNames and RemoteImageNames, which say that these maps have no entry for this type and so get() returns null. Other references to modeChangeType elsewhere still need a search. A test should check that onBufferingUpdate on a local audio or video player still broadcasts the PLAY_BUFFER_UPDATE_* action and carries the percent as the extra.